On the transaction quantity screen, the unit cost is copied into the data holder even when the flow is not a receive or the unit cost cannot be edited. Separately, the saved-state class reads its wizard step and product index but never writes them. This breaks state restoration, and unit cost should only be captured when the user can actually set it.

Today `fillDataHolderImpl` always calls `setUnitCost` with whatever `_unitCostEditField` holds. That field is probably only meaningful in a receive flow where the config allows editing unit cost. In other flows it probably sits hidden or holds a stale value, and that value then overwrites the holder's unit cost. I am guarding the call with `_wizardData.getConfig().isReceive() && isUnitCostEditable()`. Outside that case the holder keeps its existing unit cost, and quantity is still always set. I need to check that nothing downstream expects unit cost to be cleared when it is not editable.

The nested state class reads `_wizardStep` through `readMibetroParcelable` and then `_productIndex` through `readInt`. The comment says the order is step, then index, but there is no matching `writeToParcel`. So restoring reads data that was never written. I am adding the override: it calls super first, then writes the step and then the index, in the same order the reads use. A test should round-trip the state through a parcel and confirm both fields come back intact. It should also check that unit cost is left untouched when the config is not an editable receive.